This class does not build. The mirrored-bar drawing path casts the draw context's transform to `CanvasTransform`, and the work-spec cursor mapping uses `WorkConverters.toContentUriTriggers` and builds `WorkSpecRecord` objects. None of these resolve against the Compose and WorkManager APIs the rest of the file already uses. The file should compile against those libraries without changing behaviour. The bar should still draw flipped horizontally about its center, and each database row should still become a full work spec, including its constraints and content-URI triggers.

When `MultiTaskFunction` draws a mirrored bar, it saves the canvas and applies a horizontal flip by calling `scale(-1.0f, 1.0f, center)` on `drawContext.transform`. It then calls `BarDrawing.drawBar` and restores in a `finally` block through `DrawContexts.restore`. The cast target `CanvasTransform` is not a type that resolves here. The Compose interface that carries `scale` with a pivot is `DrawTransform` in the `drawscope` package, so I cast to that and import it. The save, try and finally structure stays as it is, so a throwing `drawBar` still restores the context.

In the query mapping, the row is read column by column, the constraint fields are folded into a `Constraints` object, and a work record is appended to `works`. The trigger blob goes through `WorkConverters.toContentUriTriggers`, and the record is a `WorkSpecRecord`. Neither name resolves. `WorkTypeConverters` is already imported, and its `byteArrayToSetOfTriggers` is the converter meant for this column, so I use it rather than writing my own blob parser. The record itself becomes `WorkSpec`, which needs its own import. I still need to check that the declared return type of `byteArrayToSetOfTriggers` can be assigned to the local `LinkedHashSet`, and to confirm that the order and types of the long `WorkSpec` constructor arguments match what is passed. The tail of that call, past `stopReason`, still needs a look. Any callers that expect `WorkSpecRecord` elements in the returned list probably have to change too.

A test should do three things. It should map a row containing a serialized trigger set and check that the resulting spec's constraints hold the same triggers. It should check that an empty blob gives an empty set. It should also render the mirrored bar and confirm that it comes out flipped about the center, with the canvas state restored afterwards.